On devices where the system language is not English, session and exhibitor timestamps from the server fail to parse. These timestamps look like "03/14/2024 02:30:00 PM". As a result, sessions lose their dates and times, schedule grouping breaks, and the session details screen hides the date, time, calendar button and description. Parsing these fixed-format server times should work the same way whatever the device's locale is.

Several places build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" without giving a locale, so it picks up the device default. These include getSessions, getScheduleBySection and getExhibitors in EventsManager, the static dateFormat in AddEditContactTrackingScreen, and the formatter in SessionDetailsScreen. The "a" field is the AM/PM marker, and its accepted text depends on the locale. Under a non-English locale the parser probably expects localized markers, so an English "PM" from the server no longer matches. The parse then throws. In SessionDetailsScreen that exception jumps to the catch, leaving the date, time, calendar button and description hidden. The server format is a fixed wire format and not something users see, so I want to pin these parsers to Locale.US.

I am deliberately leaving the display formatters alone, such as "MMM dd, yyyy", "MM/dd/yyyy" and "hh:mm a". Those render text for the user and should probably keep following the device locale. I considered making one shared formatter, but the existing instances are created per call, and one is static. SimpleDateFormat is not thread-safe, so I'm keeping the current structure and only adding the locale argument plus the java.util.Locale imports. It's worth grepping for any other parse sites using this pattern. A test should set the default locale to something non-English and confirm that "03/14/2024 02:30:00 PM" parses to 14:30 on that date.